In the app store, an app whose store entry has no instructions images should still show its instructions dialog. Pressing OK there should launch the app. At present an entry that lacks "instructionsImages" is not handled: the code reads the array's length without checking that the array exists, so that path probably fails before anything launches. Entries like this should behave the same as entries with images, except that the image area in the dialog stays hidden. This needs a regression test.

The instructions flow in AppStoreActivity looks up "instructionsImages" with optJSONArray and then calls length() on the result directly. optJSONArray returns null when the key is missing, so an applist entry without that key probably throws before the instructions dialog can show its text and hand off to the launch. The fix is to check for null before checking length. That way the url stays empty and the rest of the flow runs unchanged. The same kind of fragile check exists in the ad slot parsing, where String.valueOf on a null array yields "null" and passes TextUtils.isEmpty. It also exists in onRequestPermissionsResult, which indexes grantResults without checking its length. These look like separate fixes that go with this one.

For the launch test, I already have a test that shows the instructions dialog, presses center and expects the puzzle package to start. I will add a sibling test that first rewrites the fixture applist, stripping the puzzle entry's instructionsImages line by exact string replace. It then installs com.lantatia.standin.puzzle, opens the store, focuses the first app and presses center. After that it pulls the latest dialog and checks that img_view_custom is View.GONE, since an empty url should leave the image hidden and not show a broken view. Finally it presses center in the dialog, waits until an activity has been started, and checks that it has the puzzle package name.

The string replace is brittle. If the fixture's formatting changes, the replace does nothing silently and the test passes with images still present. The GONE assertion partly guards against this, because it would fail if an image url were still there. I need imports for File, Files, StandardCharsets and View.